The Plant constructor's parameter names don't describe what callers pass. The shop passes a texture path, aquarium key, times, coin, diamond, exp and growth values, but the names read like combat stats (atackRadius, damage, hp, death). Rename them to match, without changing behavior.

Today Plant takes seventeen positional arguments named textu, myAquarium, posProgress, posfullyGrown, atackRadius, deadLine and so on, down to hp and death. ItemShopPlant calls it with the plant name, a "GUI/…png" path, the stage, false, "acuarium1", two Minutes readings, then coin, diamond, exp, growthtime, maxlevel, currentlevel, growthpercentage, endofgrowth, endofmeal and "false". I'm renaming each parameter after the value that actually lands in its slot, using the field vocabulary Fish already uses (timeofcreation, mealtime, growthtime, and so on). The final string becomes nextLevel. I'm keeping the order and types so no caller has to change.

Since myAquarium becomes aquarium, the assignment needs this.aquarium = aquarium. Every use of the old names later in the constructor body has to be renamed too, which I still need to check. This belongs with the Fish and Aquarium renames and the fish-to-plant rename in ItemShopPlant. A test should build a plant with distinct values in every slot and check that the saved record comes out the same as before, so the positional mapping is pinned.